Comments in the GarlaVel Realm proxy name methods that do not exist in the code next to them. They say objectContext.a, realm.a, row.getTable().b, the one-argument table.a, builder.b, Table.a and builder.f, but the code actually calls set and clear, copyToRealm, setLong, findFirstNull, addStringList, throwDuplicatePrimaryKeyException and addNull. Anyone reading or changing the proxy has to work out by hand which call each comment means. The comments should name the calls they describe so they agree with the code, matching the same cleanup in the other proxy classes.

The proxy's comments are mostly accurate in what they claim about behaviour. Where they go wrong is in which call they point to. In realm$injectObjectContext, the Javadoc says the context has to hold the object's data between "the paired objectContext.a calls". The code in copyOrUpdate and newProxyInstance uses objectContext.set first and then objectContext.clear. Those are two different methods, so describing them as a pair of identical calls is misleading. I plan to name both of them.

The same kind of error appears elsewhere. The thumb setter's comments mention realm.a, but the call right below them is realm.copyToRealm(value, new ImportFlag[]{}). The Javadoc for realmSet$timestamp mentions row.getTable().b and "the row's b", while the write path uses setLong. In the primary-key lookup, the comment says a null id goes through "the one-argument table.a", but the branch calls table.findFirstNull(pkColumnIndex). In copy and in the later builder block, the tags column is said to go through builder.b, and the code calls builder.addStringList. The comment for the null thumb link refers to builder.f, while the code calls builder.addNull. The Javadoc for insert refers to Table.a, and the duplicate-key path calls Table.throwDuplicatePrimaryKeyException.

To fix each one I'll read the call that follows the comment and use that name. I'll leave the rest of each comment alone, including the reasoning about null keys, the note that a managed value gets linked unchanged, and the note that every column gets set. Those statements already match the code.

For findFirstNull, the comment's "one-argument" wording was only there to tell an overload apart. With the real name in place that hint isn't needed, so I'll drop it rather than keep a detail that no longer helps. For the objectContext comment, I want it to say plainly that set and clear surround the proxy construction, because that is the ordering realm$injectObjectContext relies on. The lines also make a remark that a primitive long needs no null branch. The timestamp setter has no null branch, so that remark stays.

The other proxy classes, including UserRatingEntity, CommentEntity, UserInfo and CrashLogsInfo, are getting the same treatment. My wording should line up with theirs, for example "objectContext.set and objectContext.clear" and "Table.throwDuplicatePrimaryKeyException". There is one case where I have to be careful with a letter name. In the UserInfo comment, addNull() was the name used for the no-argument closing call, and that call is actually clear(). Because of that I can't assume any single letter always means the same method. Each comment has to be matched against the call next to it, not run through a blanket substitution. Some other proxies in the project probably have similar comments, and I still need to check them.

Every edit is to a comment, and no executable line changes. That means there's no behaviour to pin down with a new test. The existing tests for copyOrUpdate, insert, and insertOrUpdate should pass just as they do now. What needs review is whether each method named in a comment really is the one called on the lines nearby, and whether that method exists on the type the comment mentions.